Linters flag some redundant code in the swipe handling of ImageView: a boolean is built through a ternary that just yields true or false, and the speed division casts both operands to double. The expressions should be simplified so the warnings go away, with swipe direction and glide speed behaving exactly as before.

In the touch handling, bDirection is set with a ternary on startX > endX that returns true or false. That is the comparison itself wrapped in extra syntax, so assigning startX > endX directly gives the same value. The speed is computed as (double)(endX - nLastX) / (double)(now - nLastTime). Once the numerator is a double, Java promotes the denominator to double anyway, so the second cast does nothing. I keep the first cast because without it the division could be done in integer arithmetic and truncate the pixels-per-millisecond value. Dropping both casts would be a real behaviour change, not a cleanup.

Neither edit changes what the code does. The guard now - nLastTime > 50 makes sure the divisor is never zero, and ShowImage still gets the same direction. The test-base helper that casts getSystemService(ConnectivityManager.class) is getting the same kind of redundant-cast cleanup alongside this. A test should check that a leftward swipe still advances the image and that the measured speed keeps its fractional part.